The side-dock animator implements an interface called `c_2`, whose two methods are named `a` and `b`. Nobody can tell which one plays the entering animation and which the exiting one. Give the interface and both methods descriptive names so callers and implementers can read the code. Behaviour must not change.

SideDockAnimator implements the interface `c_2` from package o6. It overrides `a`, which calls createAnimator with reverse false, and `b`, which presumably passes true. The inline comment about params.x 100 and view.right 200 says `a()` runs from -200 to 100 and `b()` runs from 100 to -200. So `a` slides the window in from off-screen and `b` slides it out. I'll rename the interface to `DockAnimator` and the methods to `enterAnim` and `exitAnim`, because that is what they do, and update the comment to match. Adding wrapper methods would leave the unclear names in place, so renaming is cleaner.

The signatures and createAnimator stay unchanged, so the animation logic is untouched. The interface declaration in o6 needs the new names. So does every caller that invokes `a`/`b` on a `c_2`, probably the float-window show and hide code, and any other implementations of that interface. All of these have to change together or the build breaks. A test should confirm that enterAnim animates from the off-screen target back to the original position, and that exitAnim does the reverse.